The map-writing helper writeMapValue only takes the project's own StructuredWriter. Code that serializes Sentry payloads holds a Sentry ObjectWriter and cannot use this helper without wrapping or duplicating it. It should accept Sentry's writer directly so map entries serialize consistently alongside Sentry data.

Right now writeMapValue looks up a key in a map, treats a missing key the same as a null value, and writes the name before the value to a StructuredWriter. The function already takes Sentry's ILogger, so it is plainly meant to run inside Sentry serialization. Yet its writer parameter is our own type, which forces callers that hold Sentry's writer to adapt it. I'll make the parameter io.sentry.ObjectWriter and replace the app.core.StructuredWriter import. That is a smaller step than adding an adapter or keeping two overloads. The body should keep the same contract: the name comes first, and a missing or null entry writes null.

Every call site that now passes a StructuredWriter has to be updated. If the StructuredWriter import is used anywhere else in this file, it stays. I also need to check that the methods the body calls exist on ObjectWriter with matching signatures, including how it writes null and how it takes the logger. A test should pin down three things: a present key writes its name and then its value, a missing key writes its name and then null, and an explicit null does the same.